The GL texture-filter classes have names that say nothing about what they do. The class that compiles and links a shader program, the interface the quad draw reads, the helper that uploads uniforms and draws the quad, and the ring and shader filters all carry unrelated names about ads, navigation and pages. Parameters are named i, f, obj and map. This makes the rendering path hard to read, review and debug. The classes and parameters should have names that match their roles, and rendering must behave exactly as it does now.

AlphaTextureFilter draws one texture through an affine-transformed quad. It implements NavHistory and TextureFilter and owns an AdCallback, which compiles the two shaders and links them. At the end of onDraw it hands itself to BaseAdFragment.invalidate, which uploads the named uniform values and draws the quad. The javadoc on those types already says what they are: a linked GL program, the things a quad draw needs from a filter, and helpers for the filters. Only the names are wrong. Subclasses AdSource and PageBuilder are really a shader-driven filter and a ring filter. Someone reading onDraw sees "invalidate" on an ad fragment and cannot tell it is the draw call.

The fix is to rename things, not to change behaviour. I rename AdCallback to GlProgram, NavHistory to AttributeFilter, BaseAdFragment to FilterUtil with invalidate becoming drawQuad, AdSource to ShaderFilter, and PageBuilder to RingFilter. I considered adding comments or thin aliasing wrappers around the old names. That would keep two vocabularies alive and still leave the misleading names in stack traces. A straight rename across the few files involved is cleaner. In this file I also import app.graphics.gles.common.AffineTransform rather than spelling it out in every field, getter and setter. I should check that no other AffineTransform is in scope here that would clash.

Parameter names get the same treatment. The default-argument constructor takes uniforms and mask instead of map and i. The setters take alpha, textureId, value and transform. Where a parameter now shadows a field, namely setAlpha and setTextureId, the assignment must go through this. Otherwise it silently assigns the parameter to itself and the filter never updates. The uniform loop's local programId is really a uniform location, so it becomes location. The map2 alias over attributes is pointless and goes. The check stays location >= 0, so only uniforms the program reports are kept, in insertion order.

Several things must stay put. The DefaultConstructorMarker constructors keep their shape and bit meanings: 1 for the built-in vertex shader, 2 for the built-in fragment shader, 4 for a null map. Callers probably depend on that calling convention. The shader source strings do not change. The -1 initial uniform locations and the error path, where positionLoc and texCoordLoc stay 0, are unchanged. The matrix uploads still pass transpose false. Only their local buffer names become descriptive. The one outward-visible difference is the log tag in GlProgram, which becomes "GlProgram" on compile and link errors. Anyone filtering logcat on the old tag needs to know.

Other files have to follow. FilterUtil.drawQuad and setFloatProperty take an AttributeFilter. ShaderFilter extends AlphaTextureFilter under its new name. RingFilter imports FilterUtil and gets readable constructor parameters, innerRadius and alpha. GlDrawTest constructs a RingFilter instead of a PageBuilder. I still need to search the project for any remaining reference to the old class names, including Kotlin callers and reflection or string lookups, since the compiler will not catch the latter.

Since this is meant to change nothing at runtime, the tests should pin down the current drawing behaviour. The ring filter test already does this. A filter with no texture id draws nothing. Once setTextureId(5) is called, onDraw uploads the inner radius and alpha passed to the constructor as uniforms. I would add a check that setAlpha and setTextureId on a plain AlphaTextureFilter actually change what getAlpha and getTextureId return. That is the one place where the renaming could quietly break something.